In StructureExplorerMaps, the retireCompassTracking method names its stack parameter `paper`. The method only acts on a compass that carries the legendarysinnoh:turnback_compass marker, so the name misleads anyone reading or changing the conversion. Rename the parameter so it says what the stack is. The conversion itself must behave exactly as it does today, and nothing outside this method is affected.

Today retireCompassTracking takes a class_1799 called `paper`. Its guard returns early unless the item is class_1802.field_8251 and the custom data component holds the "legendarysinnoh:turnback_compass" key. The Javadoc and the tracking logic both treat that stack as a compass. The method then strips the key, and if the remaining custom data root is empty it removes the whole component instead of writing back an empty one. It always clears field_49614. It restores that component from "previous_tracker" only when the value parses, so a failed parse leaves it cleared. Finally it hands out a SPEAR_PILLAR_MAP. Naming the stack `paper` probably comes from copied code, and it invites someone to assume the wrong item. That matters most in the lambda that writes the parsed tracker back.

I'm renaming the parameter to `compass` and updating every reference to it: the component read, the item check, the remove and set calls, and the lambda in ifPresent. Since it is a private parameter, no call sites or other files change. I'm not reworking the logic or the item constant, because this is purely a naming fix. Behaviour is unchanged, so I don't need a new test. Any existing test of the conversion should still pass: one that checks the key is removed, that an empty root drops the component, that field_49614 is restored or left cleared, and that the map is given.